On devices whose locale writes decimals with a comma, such as German, converting points and amounts breaks. Fractional values like 3.14 get formatted as "3,14" and then fail to parse back. Payments involving fractional point balances can then fail. Point and amount conversion should give the same numbers whatever the device locale.

In MPointUtils, RoundTo2Decimals and the two helpers that turn an amount into points and points into an amount all round the same way. Each formats through a DecimalFormat built from only a pattern ("###.##", "#.##", ".##") and then reads the text back with Double.valueOf or Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, and Java's double parsing only accepts '.'. So any value with a fractional part probably throws NumberFormatException. Whole values format without a separator, which is probably why this went unnoticed.

The smallest fix is to give each of the three formatters DecimalFormatSymbols for Locale.US, so the separator is always '.'. The format-then-parse rounding stays as it is. I'm not rewriting the rounding with BigDecimal or Math.round, because that could shift half-way cases, and fixed symbols are enough here. The patterns have no grouping, so US symbols add no comma.

The test switches the default locale to GERMANY and restores it in a finally block. It checks that RoundTo2Decimals(3.14159) returns 3.14. It then gives member 1004 a balance of 9999.5 points, pays 1000 and expects 9999.5 − 4040 to remain.